BodyMetricTrackerAdapterMembersInjector implements an interface called b.a_2, holds its providers as c.a.a_2, and calls a single-letter method a() both to inject and to fetch values. It is unclear what these types are, so the class is hard to read and hard to use beside other dependency-injection code. I want this injector, and its sibling injectors, expressed in terms of Dagger's standard member-injector and the javax.inject provider interface. Injection behaviour must not change: the null check, the order in which fields are filled, and the create entry point all stay as they are.

Today the injector implements b.a_2<BodyMetricTrackerAdapter> and overrides a(instance). It rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then calls adapterInjector.a(instance) for the RecyclerView.Adapter-level members. After that it assigns instance.settings from a c.a.a_2<Tier> and instance.repository from a c.a.a_2<ColorProvider>, each through a(). Nothing in the class says what these types are. Because the same name a is used for both "inject" and "get a value", the two roles can only be told apart by where each call sits. That unclear typing is the whole problem. The logic itself is fine.

My plan is to retype everything against dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<BodyMetricTrackerAdapter> and overrides injectMembers. The adapter-level injector field becomes a MembersInjector too, and each provider field becomes a Provider whose values come from get(). The private constructor and the static create take and return the same retyped parameters. I write the types fully qualified rather than renaming the odd ones in place, because the standard names carry the meaning directly. Leaving the import block alone probably also keeps this edit confined to the declarations.

The behaviour has to stay exactly the same. The null check still runs before any injection step. The adapter-level injector still runs before settings and repository are assigned, and settings is still assigned before repository. The constructor asserts still fire only when assertions are enabled, so a null provider can otherwise slip through and surface only at injection time. I am keeping that as it stands and not changing it here. The generic parameter RecyclerView.Adapter<BodyMetricTrackerAdapter.TrackerViewHolder> on the adapter injector stays as well.

This cannot land alone. The sibling injectors get the same retyping, and so does every caller that invokes a() on an injector or provider. That includes whatever builds the component and passes providers into create, and that still needs a look across the project. A test should do four things. It should call injectMembers on an adapter and check that settings and repository hold the values the providers return. It should check that the adapter-level injector is called before those providers. It should confirm that passing null throws NullPointerException with the existing message. Finally, it should confirm that create hands back a working MembersInjector.